The JSON helper has an entry point with the unclear name fromJson2, and the server-backed tests (MeJobsTest, NearbyRulesTest, VipPosterRulesTest, AppServerTest and probably others) parse every response through it. Nothing in the name says how it differs from a plain fromJson, which makes test code harder to read and to trust. Response parsing should go through one clearly named fromJson(String, Class) call, and the tests should keep passing unchanged.

In this test class, the invite-code qrcode test and the professional-certification test turn the server's reply into MyCodeBean or BaseBean with JsonUtils.fromJson2(send(...), X.class), then check getCode() and the nested data. The sibling tests parse LoginBean, FuJinDeRenBean, BaoMingListBean, VipOpenBean and others the same way. The bare "2" suffix says nothing about what the method does. I am folding the behaviour into a single fromJson(String, Class) on JsonUtils, and fromJson2 probably goes away. So every caller has to move, this file, the other test classes and any production code that still calls the old name. I still need to look at whether a fromJson with this signature already exists and whether its lenient handling and null handling match what these callers rely on.

Keeping fromJson2 as a deprecated alias would be smaller, but it leaves two names for one job. The rename does not touch the assertions. The codes "0" and "1", the four qrcode_pic entries, "AB12" in invite_code and the is_professional_certification flag all stay exactly as they are. That way, if a test fails afterwards, the parsing behaviour changed rather than the expectations. One case to check is a reply where code is a string, like "0", inside a typed bean. The unified fromJson must keep filling those fields the way the tests expect.